The video player screen has a cluster of small bugs. A video that fails to load just sits there with no message. Pressing OK to skip it can run past the end of the list. Lifting a finger after a horizontal drag seeks a second time. The pinch-zoom percentage shows nonsense. When the last video in a folder finishes, the resume position and path are saved for a video that doesn't exist. Saved screenshots get a malformed share path and are not media-scanned at the right location. The equalizer is never switched on. All of these should just work.

This is a batch of defects in the player activity rather than one feature, so I'll go through the causes one at a time. Start with the silent failure. The method that sets the data source and starts playback catches every Exception with an empty block, so a broken file leaves the user on a dead screen. The activity already has a `cannotplay()` dialog, and it should be raised from that catch. When the user presses OK on that dialog, it increments `position` and then checks `position <= data.size()`. When `position` equals the size, `data.get(position)` is out of range. The check should be a strict less-than. The test I want loads a folder where the middle video throws an IOException on load. It asserts the "This video can't play" message, presses OK, and checks that the next video's data source is playing.

Next, touch handling in `onTouchEvent`. The ACTION_UP case sets `isClick` but has no `break`, so it falls into ACTION_MOVE and computes another dx from `mLastMotionX`. That adds a second seek when the finger lifts. Adding the `break` fixes it. A test can feed DOWN, MOVE and UP straight to the activity and assert the position moved by the same amount as an ordinary swipe, not double.

Pinch zoom is broken in two ways. `mScaleFactor` is an uninitialised double, so it starts at 0, and multiplying by the detector's factor keeps it at 0. The clamp then uses `mW` as the floor, mixing a width with a ratio. The label shows `Math.round(mScaleFactor / 10)`. I'll start the factor at 1, clamp it between 0.1 and 8, and show `mScaleFactor * 100` as the percentage. That way an unscaled view reads 100%.

In `onPause`, the branch that saves resume state writes the bucket and title from `position - 1`, but it saves `position` and `data.get(position).path`. That branch is probably the one reached after playback has advanced past the last item. The path lookup there throws, and the saved index points one past the video the user watched. All three saves should use `position - 1`. The test plays the folder's last video to the end, pauses, and expects "2" and the path of item 2.

In `onPrepared`, a new `Equalizer` is created on every prepare and the old one is never released, and none of them is ever enabled. I'll release the previous one before replacing it and call `setEnabled(true)` on the new one. I still need to check that `equalizer` is always created before the first prepare, otherwise the release call would hit null. The screenshot path also creates a `MediaMetadataRetriever` and never releases it. Releasing it right after grabbing the frame is enough, because the bitmap is already in hand. In this SDK `release()` declares IOException, so it needs a try/catch.

Finally, saving the screenshot. `urlForShareImage` is missing the slash before the file name, so sharing points at a file that doesn't exist. The media scan builds `new File(fileUri)`, where `fileUri` starts with "file://", which is not a filesystem path. So the scan targets nothing. I'll scan `outFile` directly and write the JPEG in try-with-resources so the stream closes even when compress or flush fails. Everything else in that method stays as it is: the toast, the `fileUri` log and the scan intent.